The package-info helper in AppContextHolder has an unclear numbered name, getPackageInfo2, and passes a bare 16384 as its flags argument. Readers cannot tell what is being requested. Give it a plain name and state the flag by meaning, without changing behaviour.

Right now getVersionCode and getVersionName both call the private getPackageInfo2. That helper asks the PackageManager for this app's own package, passing the literal 16384 as the flags value. Any exception is printed and swallowed, and the helper then returns null. The "2" suffix suggests there is another variant, but no such method exists here. The literal hides its intent. I'm renaming the helper to getPackageInfo and passing PackageManager.GET_CONFIGURATIONS, which has the same value of 16384. The lookup stays identical, and the null-on-failure path and the NullPointerException noted in the javadoc stay as they are.

The javadoc on getVersionCode names the helper, so it has to follow the rename. PackageManager may need an import if the file does not already have one. This belongs to a wider cleanup of numbered names; CosUploader's upload2 becomes upload, so its callers elsewhere need a look too. A test should check that the version code and version name still match the installed package.